The list adapters for the mail screens are hard to read. In MyMailAdapter, convert keeps its views in locals named imageView, t and view, and the removal code calls the adapter's data list1. The names say nothing about which row part each one is, so it is easy to style the wrong view, for example when the add, delete and normal rows set colors. I want every local to say what it holds: the icon, the title, the selection marker, the data list. Behavior must stay the same. The neighboring mail adapters and MainActivity need the same cleanup.

In MyMailAdapter.convert I fetch three views through holder.getViewOrNull: R.id.must_icon_iv goes into imageView, R.id.must_title_tv into t, and R.id.must_select_any into view. Then I set the icon from the mail service type and the title from the account. I show or hide the marker depending on whether selectedPosition matches the holder's layout position. After that a switch on idText handles the special rows. "-1" gets the add icon with blue text, "-2" gets the delete icon with red text, and the default case resets the service icon and dark text so that recycled rows lose those colors. Further down, after finding the matching element, I remove it from getData() through a local called list1 and then call selectItem(0).

The logic is fine. The trouble is the names. "t" and "view" are meaningless, and "view" is especially bad because nearly everything in a binder is a view. When the switch styles "t" and "imageView", a reader has to scroll back to the lookups to see which widget each one is. A wrong pairing is easy to miss there.

My fix is a rename only. I'll use iconView, titleView and selectMark, chosen from the resource ids they come from, and rename list1 to data. I considered collapsing the repeated null checks, or pulling the color selection into a helper. Either would also reduce noise, but both change structure, and I want this pass to be trivially reviewable with behavior kept exactly as it is. So the declarations stay as they are, separate from the assignments. The null guards stay, the color strings stay, and the existing comments about layout-position rebinding and recycled rows stay with the code they describe. The raw List type on data stays too. I'm not adding generics here.

The same naming problem shows up in the sibling adapters, and I'll treat them the same way. MailCenterTabAdapter has a parameter i, a local i2 and views called textView and textView2. MailCenterAdapter has baseViewHolder, messageBean and textView through textView4. In MainActivity the required-step loop uses tempCheckStep, and the tab setup loop uses createList, it2, iTemp and objTab. In each I'll name things by role, such as holder and item for the convert parameters, which matches the string names already passed to checkNotNullParameter. I have to be careful not to shadow anything and not to miss any use of a renamed local, especially in the long switch branches.

Because nothing should behave differently, the useful checks are the existing behaviors. The selected row shows its marker and the others hide it. The "-1" and "-2" rows get their icons and #0060FF and #FF3223 text. A normal row bound after a special one goes back to #1C1C1C and its service icon. Removing an account drops it from the data and selects position 0. A build plus these adapter checks should show no difference.